The account test suite defines the same small callback-capturing helper several times over, once per test class (BindGuestTest, SwitchAccountTest, FriendChainTest, AccountServiceTest). The copies have already drifted: some `await()` methods return the captured result, others return the helper itself. One test even borrows another test's private copy. This duplication makes the tests harder to read and maintain, and invites further divergence. The wanted outcome is a single shared definition that every account test uses, with consistent behaviour.

Right now BindGuestTest and SwitchAccountTest each declare a package-private static `Answer<T>` that implements `ICallback<T>` and `IAccountCallback<T>`. It records `success` and `result` and polls `HostRun.settle(20)` up to 300 times until `success` is set. It then asserts "no answer" if nothing arrived. Their `await()` returns `T` directly. FriendChainTest and AccountServiceTest have the same class, but their `await()` returns the `Answer` itself. A fifth test reaches into FriendChainTest's copy. So the helper exists in several places with two different contracts.

I'll keep the AccountServiceTest version as the single one, since it is the account service's own test. I'll make the class, its `success` and `result` fields, and `await()` public so other packages can import it. I'll keep the variant that returns the `Answer`, because it lets callers check `success` as well as read `result`. Moving it into a fresh utility file would also work, but it would add a file for something that already has a natural home. I'll also update the doc comment to say that the other account tests use it too.

The copies in BindGuestTest, SwitchAccountTest and FriendChainTest go away, along with their now-unused imports of `ICallback`, `IAccountCallback` and `assertNotNull`. Each gets an import of `AccountServiceTest.Answer` instead. Call sites that relied on `await()` returning `T` must append `.result`. That covers the guest and auth logins and the history-accounts check in SwitchAccountTest, and the guest login in BindGuestTest. The test that imported FriendChainTest's copy switches to the shared one. The existing tests themselves are what verify this: they should compile and behave as before.